Each card-swipe screen talks to the magnetic reader through its own version of the listener. They live in different packages and use different method names for the same events: a read track, pending advice, reversal, reversal print, transaction print, no network, device not active, and bad card data. The reader thread therefore cannot reliably reach every screen, and each screen has to be kept in step by hand. All screens, including the cart screen's reader callback, should handle one shared set of reader events with the same names, so that any screen can receive what the reader reports.

Today the cart screen's CardReaderCallback implements the listener from the reader package. Its handlers are onAdviceRequested, onReversalRequested, onPrintReversalRequested, onPrintWithAdvice, onNetworkMissing, onDeviceNotConfigured, onTrackRead and onReadError. The reader thread calls a different vocabulary, such as onReadFailed, onNotReady, onNoConnection and onAdviceNeeded, on a listener from another package. KBCartActivity and the qabz screen's listener each use names of their own as well. The events are the same everywhere, and only the names and packages differ, so the cart screen is not wired to the contract the thread actually uses.

The fix is to make every screen implement one listener with one set of names. That contract has onCardRead, onNeedAdvice, onNeedReversal, onNeedReversalPrint, onNeedTransactionPrint, onErrorNoInternet, onErrorDeviceIsDeActive and onErrorProblemReaderCardData. I could keep the old interfaces and add adapters that translate between them. That would keep three vocabularies alive and add indirection for no gain. Renaming the handlers in place is simpler, and @Override makes the compiler catch any handler I miss. In this class I switch the import to the shared interface and rename each override. The bodies stay exactly as they are: the wake lock, the tagged log lines, filling track2 only when it is null for advice, reversal and reversal print, the keyLoader check that ignores swipes while the update dialog shows, and the isFinishing/isDestroyed guard on the read-error dialog. The DialogFactory import moves to the consolidated dialog package in the same pass.

One edge case needs care. In the shared interface, onNeedAdvice has an empty default because not every screen sends advice. This class must override it under exactly that name. If the name were wrong, the compiler would flag the @Override, but without the annotation the cart screen would silently fall back to doing nothing on pending advice. The other handlers are abstract, so a missed rename fails the build outright.

Other code has to move in step. The reader thread needs its calls renamed. KBCartActivity and the qabz listener need the shared interface and the same names. CartActivity's comments that mention onTrackRead should now say onCardRead. The other screens that are not part of this pass still need a look for leftover imports of the old listener packages. The old interfaces can probably be deleted once nothing imports them.

A test should drive the reader thread with each flag state in turn and check that the matching handler on this callback fires: no data, not ready, no connection, advice, transaction print, reversal print, reversal, and a valid track. It should confirm in particular that advice reaches this class's handler and not the empty default. It should also pin that an already-stored track2 is kept on the advice and reversal paths, and that swipes are ignored while the update dialog is showing.